The view binding classes refer to resources through names like R$layout and R$id, which is not how the generated R classes are normally reached from source. They should use the standard R.layout and R.id forms so the binding code compiles and reads like normal Android code.

PostsItemBinding imports com.valvorix.features.feed.feature_feed_posts.R$layout and inflates R$layout.layoutPostsItem. The dollar-sign form is the binary name of the nested layout class. Source code normally reaches that class as R.layout. The other binding classes in the tag transfers and common_main modules use the same form for R$id and R$layout. So I fix all of them together rather than leave this one file in a different style. Importing each nested class on its own would also work, but a single import of the module's R with R.layout and R.id is the usual pattern, and it covers both kinds of lookup.

Behaviour does not change. The inflate call still passes viewGroup with attachToRoot false and calls addView only when z is true. I also need to check any binding files I have not touched yet for leftover R$ references. A build of each module is the real test. A simple inflate test for PostsItemBinding could confirm the layout id still resolves.